In the message screen, the delete and mark-as-read helpers each take a parameter called just `info`. That name gives no hint of what the value should be. Callers and readers can't tell which ID to pass, so mistakes are easy. The parameter names should describe the IDs each request sends.

Right now `deleteMessageItem(String info)` puts its argument under the "pushId" request key, and `readMessageItem(String info)` puts its argument under "pushLongId". The name `info` says nothing about either. For delete, the value is a push ID, and callers may pass several at once, so I'll call it `pushIds`. For read, it's a single push-log identifier, so I'll call it `pushLogId`. I'll leave the request key "pushLongId" alone. It doesn't match the parameter name and its spelling is unclear, but it's what the request sends today, and changing it could break the request.

This is only a rename inside two private methods. Their signatures keep the same types and order, so callers need no changes. The requestHttp calls, the suffix constants, the BaseInfoModel class and the trailing false on the read request all stay the same. Since behaviour doesn't change, no new test is needed. An existing check that the params map holds "pushId" and "pushLongId" would still pass.